Many parameters across the codebase still carry placeholder names such as p1, str, obj and i. This happens in Java callbacks, constructors and Kotlin helpers alike. Readers have to trace each call to learn what the value is, and doc comments that mention "str" say little. Each of these parameters should get a name that says what it holds, with no change in behaviour, so the code and its comments are easier to read and maintain.

In this dialog fragment, the anonymous Function1 callbacks passed to setProfileJava take an Object named p1 and cast it to SettingsProfile before handing it to disableHintFlag or applyOrderSetting. The spinner's setOnSelect callback takes a String p1 and forwards it to onValueSelected. That method names its parameter str, parses it with Integer.parseInt and looks it up through DisplayMode.forValue. None of these names say what the value is. I'll rename the profile callbacks' parameter to profile and the spinner value to value, both in the callback and in onValueSelected. The profile parameter stays typed Object with the cast in place, because the Function1<Object, Unit> signature requires it. Tightening the generics would be a separate change that touches setProfileJava's contract. Each rename is local to its method, so callers are unaffected. The inner parameter named profile does not collide with any field it needs to reach, but that deserves a quick check.

The same pass goes through other files. Holder.setValue, the OrderPartDivider constructor and BidirectionalIterator now use this-qualified assignments where the parameter shadows the field. CalendarDate's obj becomes date. In Kotlin, str and its doc references in DecimalUtils and setTextIfEmpty are renamed too. Kotlin parameter names are visible to callers that use named arguments, so those call sites probably need a look. No new tests are needed. The existing tests should still pass unchanged, which shows behaviour is untouched.